The app's Robolectric test classes keep reimplementing the same small helpers: reading a view's text by id, opening a Home grid entry and waiting for the next screen, and posting to the test server. These copies should be shared in the common test base, so each test reads more simply and stays consistent.

In StartTest, the privacy-consent check reads the dialog title by casting `dialog.findViewById(R.id.tvTitle)` to TextView and calling `getText().toString()`. ApplyProductTest and PeripheryTest each carry a private static `text(Activity, int)` doing the same, and they repeat the inline cast for dialogs. ProductIntroduceTest exposes `openHomeEntry`, which the other classes import statically and follow with `next(...)`. ApplyProductTest also provides a `post` helper that PeripheryTest imports. The duplication exists because there is no shared home for these helpers.

I'm moving one text lookup into AppTestBase that takes a dialog as well as an activity, so StartTest can call `text(dialog, R.id.tvTitle)` and the private copies can go. Home-entry opening and server calls also move into the base. After that, StartTest probably no longer needs its `android.app.Activity` import, and I'll drop it. The first-start test must behave exactly as before: the title is still "温馨提示" and the assertions on the consent dialog's links stay unchanged.